The bottom-controls toggle on the book details screen is named as if passing true shows the controls, but true actually hides them. One caller even carries a comment saying it keeps them visible. Rename it so the name matches what it does, without changing any behaviour.

Today `setBottomControlsVisible(boolean isVisibility)` returns early if the activity is finishing or destroyed. Otherwise, when the flag is true, it sets `speechTipsLayout`, `dragMenuButton` and `backButton` to GONE, and the other branch probably restores them. The name and parameter therefore say the opposite of the effect. `SpeechEvaluationCallback.onFinish` passes true under a comment about keeping the controls visible, which is wrong. The long-sentence popup's dismiss listener passes false. Both result-sheet dismiss listeners pass `!dismissedByAction`.

I could keep the name and invert the logic instead. That would mean flipping every call site, and getting one wrong would silently change when the controls show. Renaming the method and parameter so true means hidden leaves every argument exactly as it is. Only the four call sites need the new name, and the misleading comment in `onFinish` gets corrected. The finishing guard stays. A test should confirm that true hides those three views, false brings them back, and calls after finishing do nothing.